When a visitor leaves the page with the incircle applet and comes back, the applet is started again. Afterwards a single click on a panel button acts more than once, so one click on "next" can skip a step, or the step counter and the animation drift. The listeners from earlier visits apparently stay attached. A click should always advance exactly one step, however often the page is revisited.

Every time start() runs, it registers a fresh MHandler and MMHandler with addMouseListener and addMouseMotionListener. stop() only kills the animation thread. After a stop/start cycle, each press therefore reaches one more handler than before. The step-advance branch (y between 90 and 120, step below nSteps-1) does step++ once per handler, so a second visit advances two steps per click. I keep the handler instances in fields, mh and mmh, and remove them in stop(). Registering them once in init() would also work. But start/stop is where the thread lifecycle already lives, and keeping listeners paired with the thread means a stopped applet does not react to input.

While I'm here, t is written from two threads. run() accumulates elapsed seconds and the handler resets it to 0 on a panel click. A += is a read-modify-write on a double, so a reset can get lost between the read and the write. Wrapping both writes in synchronized on the applet makes the reset stick.

The test should drive a click, stop, start again, click at the same spot, and check that step is 1 again.